After the feature-link animation on the extended navbar button finishes, the temporary animation image is left in the activity's content view. It should be shown only while the animation runs and taken out when it ends. Otherwise stale views pile up and replays may stack or break.

The method builds an AnimatorSet in a fixed order. animation0 plays before scaleAnimation, scaleAnimation plays together with alpha, and alpha0 plays after alpha. Nothing in this method ties the lifetime of animationImage to that set. I still need to check where the image is added to the activity today. If it is attached once, it stays in the content view after the animation ends, and adding it again while it still has a parent would throw. The fix is to attach a listener to the set. On start it adds animationImage through addContentView, using imageViewLayoutParams, but only when getParent() is null. On end it removes the view from whatever ViewGroup parent it has.

I'm putting this on the set as a whole, not on a single child animator, so the image stays visible for the full sequence. The null-parent check guards against a double add. The instanceof check covers a view that has already been removed. The cast of getContext() to Activity assumes the button sits in an Activity. Any existing addContentView call for animationImage elsewhere in the class probably needs to go. A test should confirm the image is attached during the animation, detached after end, and that replaying does not crash.